Picking several files in the upload screen can end up uploading only one of them when the result also carries a data string. Separately, a file that cannot be opened still gets handed to the uploader with a null stream. Both should work: every picked file queues, and an unopenable file shows its error and the queue moves on.

When the picker returns, the result handler first collects URIs from ClipData. Then, whenever getDataString() is non-null, it overwrites uris with that single URI, so a multi-select whose intent also carries a data string collapses to one file. The fix is to fall back to the data string only when uris is still null. That keeps the single-file path working and stops it from discarding a ClipData list. Whether ClipData can yield an empty array rather than null still needs a look, because with this guard an empty array would not fall back.

In the upload routine, a FileNotFoundException is only printed, and then transferManager.upload runs with fis still null. Instead I put the exception message into the file's json under "desc" and call adapter.notifyDataSetChanged() so the row shows the error. Then I call uploadCurrentFile() so the queue moves on, and return. String.valueOf guards against a null message. I should check that uploadCurrentFile advances past the failed entry rather than retrying it. Tests should cover a multi-select result that has a data string, and a missing file followed by a valid one.